After a password change, coming back to the user info screen should end the session every time, even when the password page returns a result other than OK. Today this check does not use the state the user manager now tracks for it. The fish-ball count (yuChi) must also keep its formatted display.

In `onResume` I ask `userManager.isPasswordModified()` and call `onPasswordChanged()` when it is true. The comment there explains why this runs on every resume: `onActivityResult` only acts on RESULT_OK, so a password page that returns any other result would otherwise leave the old session alive. I keep the check in `onResume` for that reason. I don't move it to `onActivityResult`. What changes is the state it reads. The user manager now probably tracks this through its login flag, so I switch to `getLoginFlag()`.

The risky edge case is what that flag means. If it is also true for a plain logged-in user, every resume would clear the session. I still need to check that it is set only after a password change, and that `onPasswordChanged()` or the manager resets it so the logout does not repeat. In `bindViews`, the yuChi count moves from `NumberUtils.formatNumber` to `NumberUtils.format`. I should confirm the output is the same, and look for other callers of the old helper.

Tests should pin down four things. A resume after a password change clears the session even with a non-OK result. An ordinary resume does not clear it. The flag does not fire twice. The yuChi text is formatted as before.